The audio prepare bottom sheet no longer builds against the current sheet listener and shared image components. The listener's play and add-to-queue callbacks have changed names, and so have the parameters of the local and remote image helpers. The sheet needs updating so it compiles again. Its Play button must still start playback of the selected audio, and its add-to-queue button must still put that audio next in the queue, with the correct analytics for each tap.

Right now `AudioPrepareBottomSheetContent` builds its button handlers from `clickListener::onClickPlay` and `clickListener::onClickAddToTopOfQueue`. Each is remembered and keyed on `clickListener`. The listener interface has moved to `onCancel`, `onAccept` and `onDismiss`. I need to map by behaviour, not by name. In the sheet callback, `onCancel` tracks the play tap and loads a playlist containing just this `audioContent`. `onAccept` tracks the play-next tap, adds the content to the queue and invokes `onAddedToQueue`. So Play binds to `onCancel` and add-to-queue binds to `onAccept`. The names are unclear for these actions, and swapping them would silently send each button to the wrong flow. That makes the mapping the one thing I have to get right.

Renaming the listener methods back to play-style names would read better. But the interface is shared with the callback and probably other implementers, so I adapt the sheet to it. The `remember(clickListener)` keying stays as it is, so each button still keeps a stable `onClick` until the listener changes. The image helpers now take `resId` in place of `resourceImage`, and `imageUrl` in place of `url`. `AudioPrepareBottomSheet` also needs an opt-in for `ExperimentalMaterial3Api`, probably because it uses an experimental bottom sheet API.

The callback's KDoc says cancel restores player visibility, which no longer matches what `onCancel` does, so it still needs a look. A UI test should pin down that tapping Play reaches `onCancel` and tapping add-to-queue reaches `onAccept`, never the other way round.